The material and tool screen still reads the logged-in user from the old `AppConstants.currentUser` holder. The other material and device screens are moving to a different shared user-info source. This screen should read the user from the same place, so its user-change detection follows the same logged-in account as the rest of the app.

Right now `MaterialAndToolActivity` stores `AppConstants.currentUser.id` in `lastUserId` during `initView`. In `onResume` it compares that value against `AppConstants.currentUser.id`, and on a mismatch it updates `lastUserId` and calls `refreshChildren()` so both children reload. The sibling screens (`MaterialSelectActivity`, `VPDeviceActivity`, `VPMaterialActivity`) are switching to `GlobalVarUtil.USERINFO`. If this screen keeps reading the old holder, it can miss an account switch once login updates only the new one. It could also compare ids taken from two different places.

The fix is a straight substitution. I read `GlobalVarUtil.USERINFO.id` wherever `currentUser.id` is read now, and add the import. The comparison logic and the refresh behaviour stay as they are. There is no null guard on `USERINFO`, just as there was none on `currentUser` before, so the login flow probably needs to make sure it is set before this screen's `initView` runs. A test should switch the user in `USERINFO` and confirm that returning to the screen triggers `refreshChildren()`. It should also confirm that resuming as the same user does not trigger it.